The binding base classes, DividedSectionsBinding among them, extend an unclear base class, r3.j_2, whose constructor and members have opaque names. They should build on the standard androidx data-binding base, so the bindings read and behave like normal generated bindings and are easier to maintain.

DividedSectionsBinding extends j_2 and calls super(0, view, bindingComponent). The 0 is probably the local field count, with the root view and binding component after it. j_2 looks like the ViewDataBinding API under other names: elsewhere j_2.f matches mapBindings, c matches hasPendingBindings, b matches executeBindings, and g matches onFieldChange. I would rather rebase every binding onto androidx.databinding.ViewDataBinding than keep a wrapper or rename members inside j_2. That puts them on the library's own lifecycle code.

The catch is argument order. ViewDataBinding takes (bindingComponent, root, localFieldCount), so here it becomes super(bindingComponent, view, 0). The other bases keep their own counts, 1 or 0. The Impl classes must switch to mapBindings and override under the real names. onFieldChange's parameter order also changes to (localFieldId, Object, fieldId). A test should inflate each binding and check that the view fields are mapped and that pending bindings clear after executeBindings.